The anonymous callbacks passed to ServiceManager name their first parameter apiID, Status, or similar, even though it carries the HTTP status code. Some failure callbacks also misname the response argument. These misleading names make the handlers harder to read and reason about. Parameter names should say what the values actually are.

In the keelboat login fragment, the RequestListener overrides take an int first parameter called apiID in both onSuccess and onFailure. Neither body seems to read it, but the name suggests an API identifier when it is the HTTP status code. Other listeners have the same problem. Roster and attendee handlers use a capitalised Status and call the failure JSONArray xml. The race entry failure callback calls its string argument statusCode when it holds a response body that is sliced with substring. I'm renaming these for consistency: statusCode for the int, errorResponse for the failure array, response for the string.

This is a rename only. Java override matching ignores parameter names, so signatures and behaviour stay the same. The one thing to check is that every use inside each body is renamed too, such as both uses in the race fragment's substring call. No new test is needed beyond confirming that everything still compiles.